The global field AppState.cityName does not hold a city name. It holds the session cookie that the app captures at login, persists through SessionStore, sends with authenticated requests, and checks to decide whether the user is logged in. The misleading name invites misuse and confuses readers. It should be renamed to say that it is the session cookie, with no change in behaviour.

Today login() in LoginActivity stores JsonHttpClient.getCookie() into AppState.cityName. The success path writes that value through session.saveCookie and then reads it back. SessionStore does the same in loadSession, writes it in saveCurrentCookie, and clears it on first launch. Fragment3's updateLoginState treats a non-null value as "logged in". Many request helpers pass it to JsonHttpClient.setCookie before a call. Nothing treats it as a city, and a comment in JifenDetailActivity even calls it "the city name set as a cookie". The name is wrong and it misleads people.

I rename the field to AppState.cookie rather than add a second field and migrate slowly. A parallel field could drift out of sync with the login check. This is a plain rename, so every reader and writer has to move together: LoginActivity, SessionStore, Fragment3, and each activity, fragment and helper that calls setCookie. The field declaration in AppState also needs updating, and any remaining references still need a search. A compile is the main check. A test should pin down that after login the cookie is saved, read back, and makes updateLoginState show the logged-in layout, and that logout's null clears it.